Compose state values in the navigation host and the gallery screens go through several different types. Some are project-local wrappers such as CollectedState and ReadableState, and some are opaque or duplicated State and MutableState types. This makes the code hard to read and forces casts between parallel types. The state these screens read should be typed as the standard Compose State and MutableState everywhere, so the code matches the runtime it runs on.

In ComposableScreenLambda, the back-stack entry flow goes through ComposeRuntime.collectAsState, and the result is held as a CollectedState. That value is wrapped by derivedStateOf in a StateLambda and remembered, and the remembered object is later cast to ReadableState. Both names describe a readable Compose state, and the other screens do the same thing with O.S0_2, O.W_2, and separate app.compose.runtime and runtime State types. The fix is to declare these locals as androidx.compose.runtime.State and to drop the CollectedState and ReadableState imports in favour of that one import.

I could have kept the wrappers and added adapters, but callers only ever read the value, so the standard interface is enough. The one thing that needs care is that every cast still holds at runtime. If entryState is now typed as State, the object that collectAsState returns must really be a State, and the object that derivedStateOf returns must be one too. Otherwise the cast on the remembered value throws. I'll check what ComposeRuntime.collectAsState and derivedStateOf actually declare as return types. The same change has to go into AnimationsScreen, WallpapersScreen, GridContentBuilderLambda, TaskRunner and DispatchLambda. A test should compose the navigation host and the gallery screens and confirm that route changes still recompose, with no ClassCastException.